The listener callbacks applyLayout and applyTheme in UserManagerDialog and the other dialogs and panels still take the old DisplayOptions type from the events package. The event type those callbacks receive has been renamed. Every implementer needs to match the new signature so the project compiles and the overrides still bind.

UserManagerDialog overrides applyLayout and applyTheme from BaseDialog. Both are final and have empty bodies, and their parameter is uk.co.dorderio.vdrive.events.DisplayOptions. The event class is being renamed to StateEvent in the same package. Once the base declarations change, these @Override methods would no longer match anything and the file would fail to compile. So the dialog needs to import StateEvent in place of DisplayOptions and take StateEvent in both signatures. Since the bodies are empty, nothing else in the dialog depends on the type.

I'm doing a straight rename rather than keeping DisplayOptions as a deprecated alias. An alias would leave two names for one concept and invite more drift. The same edit applies to many implementers: the other dialogs, panels like EntryActionPanel and OrderLineActionPanel that call theme.getColor, and javadoc that names the old type. Some files, such as ShelfLabelsPanel, declare these methods without @Override, and I still need to check that they match the base. A full build is the real check that no implementer was missed.